In the drive screen, a file's menu only offers Open, Rename, Share and Delete. There is no direct way to put a copy of a saved file, such as a CSV or PDF, into the phone's Downloads folder, where other apps and the file manager can find it. Users should be able to save a file to Downloads straight from its menu, keeping the original file name.

The per-document menu in DriveScreen already routes Share through DriveLaunchAction, which receives the scope, menu state, doc, context, email and toast, plus an action code of 0. The cleanest path is probably a second menu entry, "Save to Downloads" with the Download icon, that reuses DriveLaunchAction with code 1. DriveLaunchAction then needs a branch that inserts into MediaStore.Downloads with DISPLAY_NAME set to the doc's name and writes the bytes to the returned URI's output stream. Going through MediaStore avoids storage permissions on newer Android. I still need to check how older API levels are handled, and how a failed insert is reported through the toast.

The test should pin down two things: the exact bytes that reach the output stream, and the display name that ends up in the insert. Robolectric runs no media provider, so I expect the first insert to come back as Downloads/1. I register a ByteArrayOutputStream for that URI on the shadow resolver, then drive the flow with openSaved and the menu helper. Because the copy happens asynchronously, I wait until the stream holds "rice,50". After that I assert that the single insert statement carries "stock.csv" as DISPLAY_NAME.